The reader's paging view no longer builds against the reorganized helper packages. The cache helper has moved to a new package, and the crypto and cache helpers now have different method names for building the coin-reward request and for broadcasting a user-info change. On top of that, the page-position value the view reports must now be accepted wherever the shared page-position base type is expected. The view should compile again and keep its current behaviour: reading rewards are still requested, the user cache is still cleared, and listeners are still notified afterwards.

In the paging view, two places request a reading reward through DDRequest.sendDDIcon. One passes the code 1014 with zero book and chapter ids. The other passes 1005 with the current book and chapter ids taken from fba.Model.getBookRead2FB(). Each builds its payload with CryptoUtils.buildSendCoinRequest and wraps it in CryptoUtils.encrypt. When the response succeeds, the code saves the read frequency, calls CacheHelper.clearUserCache(), and then calls CacheHelper.notifyUserInfoChanged(). Both helpers have been renamed as part of the package reshuffle, the same reshuffle that moves other classes into utils, callback and per-feature entity packages. As a result these calls and the import of com.melnodex.novel.read.helper.cache.CacheHelper no longer resolve.

The fix is mechanical. I point the import at com.melnodex.novel.read.stats.cache.CacheHelper and switch to CryptoUtils.buildParams and CacheHelper.notifyUserInfoUpdated. The arguments stay exactly as they are: the user info, the code, and the two ids. I could add compatibility wrappers under the old names instead, but that would keep two names for the same thing while the rest of the project is being renamed. Updating the call sites is cleaner. I also leave the empty catch blocks and the surrounding guards untouched so behaviour stays the same. The call order stays the same too: clear the user cache first, then notify.

The second need concerns PagePosition. It is a small holder with final Current and Total fields. It now has to be passed where the type af.c is expected, so I make it extend af.c and forward current and total to that type's constructor before assigning its own fields. What af.c does beyond holding those two values is unclear to me. I still need to check its constructor signature, and whether it already exposes equivalent fields that would make Current and Total redundant. For now I keep both fields so existing readers of PagePosition.Current and PagePosition.Total keep working unchanged.

Other files that still use the old CacheHelper package or the old method names need the same update. I should search the project for buildSendCoinRequest and notifyUserInfoChanged. A test should confirm that both reward requests still send codes 1014 and 1005 with the same ids, and that a successful response both clears the user cache and fires the notification. It should also check that a PagePosition built from a current and total value reports those same numbers both through its own fields and through the base type.